In the search view presenter's event handler, the local variables holding the archive and future search results are named `gEpgs` and `gEpgss`. These names say nothing about their contents and differ by one letter, so the two cases are easy to confuse. The names should state which result set each variable holds.

The switch in SearchViewPresenter handles NEW_SEARCH_ARCHIVE and NEW_SEARCH_FUTURE. Each case casts gEvent.data to a List<SearchSimilarEpg>, confirms the pending search text from its temp field, and passes the list to refreshDataArchive or refreshDataFuture. The variables are gEpgs and gEpgss. The doubled "s" was probably only there to avoid a name clash, because case labels in one switch share a scope. Names this close make it easy to hand the wrong list to the wrong refresh call.

I'll rename them archiveEpgs and futureEpgs to match the refresh methods they feed. The names stay distinct, so there is still no clash inside the shared switch scope. Adding braces per case would also avoid the clash, but the plain rename is the smaller edit. Each variable is used only in its own case, so no other code changes. Behaviour stays identical, so there is nothing new for a test to pin down.